On the report home, the 团课上课 and 训练营上课 tiles should agree with the reports they open. Those reports count each class taught, meaning a distinct coach and start time, over the chosen date range. A mismatch between a tile and its report confuses managers.

The report home test already picks a custom range, from twelve days ago to two days ago, through the popup. It then checks that the 会员卡销售 and 团课销售 tiles match the server's sums. It does not check the class tiles tuanke_Shangke_layout and xunlianying_Shangke_layout. The tile figure probably comes from attendance rows, so it could count each attendance rather than each class. The reports these tiles open count classes, so the home figure should count the same way. I'll compute the expected value from the server's attendance rows in that range, filtered by kind (groupLesson or trainingCamp), and count the distinct coach_id@start_time pairs.

Counting raw rows is the obvious alternative. It would overcount whenever several members attend one class, so it doesn't fit what the reports show. The tile may fill in asynchronously, so I'll wait until the first tile matches before asserting the second. The fixture data probably needs classes with more than one attendee for the test to tell the two methods apart. That needs a look, and the home's counting logic likely has to change to match.